The flash-of-light wall test sits in ThrownJutsuTest, even though Yang Release Flash of Light is a jutsu that the player uses from an item, not a thrown jutsu. The test also sets the player up and uses the item by hand, which duplicates setup that the suite already has. It belongs with the other jutsu item tests so that the tests are grouped by what they exercise. It should keep checking that a flash which meets a wall ends there.

ThrownJutsuTest's aFlashOfLightThatMeetsAWallEndsThere builds its own player with Booted.player, puts a stone column at x 7700 from y 0 to 3 at z 5, and places the item in the current hotbar slot. It then ticks once and calls func_73085_a directly. After that it asserts that an EntityYangReleaseFlashOfLight exists, runs five ticks, and asserts that the entity is gone. JutsuThrowItemsTest already has a ninja(name, x, item) helper and a use(p, slot) helper that do this player-and-item setup. So I am moving the test there and letting those helpers replace the hand-written setup. The wall placement, the five-tick window and both assertions, including the message "the flash flies on through the wall", stay as they are. I could leave the test in place and only tidy it, but then the flash test would stay separate from the item tests it belongs with.

Once the test is gone from ThrownJutsuTest, that file no longer uses the Blocks import or the EntityYangReleaseFlashOfLight import, so both imports go. JutsuThrowItemsTest gains the entity import. It presumably already imports Blocks and EntityPlayerMP, but I need to check that. I also need to confirm that ninja gives the player enough chakra and holds the item in slot 0, and that use performs the same right-click as func_73085_a. If it doesn't, the first assertion could fail for a setup reason and not because of the flash. The x of 7700.5 must not collide with other tests in the new class. While I'm at it, the repeated fill-inventory and dropped-item code elsewhere moves into Booted as fillInventory and dropped.